On the refund progress screen, the indicator for a step still to come (such as the fourth step) can end up hard to read against its background, both while the request waits on the seller and after the refund completes. Its label needs enough contrast in every state, and a test should keep it that way.

The refund flow test walks a shopper through paying, applying for a refund and following it to completion. It checks texts such as "Your request has been submitted" and "已退款", but never checks that the step indicators are legible. A pending step's number is drawn on its own coloured ground, and nothing catches it if that ground and the label's colour drift too close together. I am fixing the colours so the pending indicator reads in both states, and the test needs to guard that. A contrast check needs real rendering of backgrounds and text colours, so I run this test with native graphics mode.

I check at two points. Right after submission, I tap layout_step2 to open out the seller's step, so the upcoming tv_stepIndicator4 is on screen in its pending state, and I assert Ui.readable on it. On the completion screen I check the same indicator again, because that layout probably styles it differently. I reuse the existing Ui.readable helper rather than comparing raw colours by hand, matching how the profile tests check the update button.